The fire button's emoji list can come in again, for example after a refresh. If the new list is longer than the one given the first time, setting it crashes with a null-pointer failure. The menu and its emoji views are built only on that first call, and the code still looks up a view for every entry in the new list. The fire button should accept a longer list without crashing and show as many emojis as the menu already has room for. This should be covered by a test, since a server change to the emoji set can trigger it.

FireButtonDelegate.setEmojiList clears emojiTagsMap and emojiImagesMap, then builds the views, the shake animations and the FloatingActionMenu only when emojiMenu is null, so that happens once, on the first call. After that it walks the whole emojiList and reads emojiMap[index]!! for each entry. The comment above the build step already warns that a later list must not be longer than the first one. Nothing enforces that, though. When a second list has an extra entry, emojiMap holds nothing at that index and the !! throws.

One fix would be to rebuild the menu whenever the list grows. The menu is built only on the first call, so that would mean tearing the menu down and rebuilding it, along with the animation handler and the touch wiring. That is too much for this bug. Instead I cap the loop with emojiList.take(emojiMap.size), so that only slots with a built view get a tag and an image. I'll reword the comment so it says that extra entries are left out rather than stating a rule the caller has to keep.

Edge cases: a shorter list still works as before. Its slots beyond the new list stay untagged because the maps are cleared first, and untagged slots ignore touches. An equal-length list behaves exactly as it does now. On the first call emojiMap is filled inside the build block before the loop runs, so the cap should not cut anything off. That holds if the builder makes a view for every entry, which I should confirm when I read the block.

For the test, the Robolectric PlaylistTest gets a step that builds an anonymous FireButtonDelegate on the top activity. It uses plain views, a RippleBackground, a CircleAnimationBackground and a CompositeDisposable, with empty overrides for the callbacks. The step calls setEmojiList with one emoji and then with two, reusing the existing emoji(n) helper. The test pins down that the second, longer call no longer throws. It is called from the main flow next to longerCommentEmojiList, so it runs on a real activity.